Naming cleanup in the inbound-intake path. The object that holds the non-wire shape checks (the `parseSpecial` page-link shapes and the plain-link regex) is called `NameEditorActions`, which has nothing to do with what it does. That misleads anyone reading the classifier. In the same spirit, `IntakeProcessor` calls its lookup of an already-stored message a "decryptor" and its input a "shared URI", though the input is any inbound text. I want names that match what these things do, with classification behaviour left exactly as it is.

Today `InboundClassifier` walks the wire-shaped chunks, latest first. For each chunk it runs a full decode and checks the wire kind, and it returns a `Message` or pairing result for the first chunk that decodes with a known kind. When there are no chunks, or none of them qualify, it defers to `NameEditorActions.parseSpecial`. In the no-chunk case it then falls back to `NameEditorActions.linkRegex` on the trimmed text to pick `LinkOnlyMarker` or `NotOursMarker`. The logic is fine. The holder's name is the problem: that object only describes the inbound shapes that are not a bare wire, and its name hides this.

I'm renaming the object to `LinkShapes` and moving it, rather than keeping a type alias or wrapper under the old name. It is `internal`, so only module callers need updating, and an alias would keep the misleading name alive. The classifier's header comment points readers to the shape checks by name, so it has to follow the rename. While I'm here, the local `decode` lambda that just wraps `::decodeWire` adds nothing, so `runCatching` can call `decodeWire(message)` directly. The `kindOf` local stays as is, because it is passed into `parseSpecial`.

In `IntakeProcessor`, the constructor lambda becomes `findStored`, because its result is only checked for an existing stored message. The `process` parameter becomes `inbound`, with `inboundText` as the local. The empty private companion object can go. Because `decryptor` is a constructor parameter, any caller using named arguments will break, so I still need to check those call sites and any test fakes. Other references to `NameEditorActions` across the module also still need a look.

Nothing behavioural should move, so the existing classifier tests should pass unchanged. They should pin down the latest-chunk-wins order, undecodable chunks being skipped, and `sawNotOurs` producing `NotOursMarker` versus `IncompleteMarker`. They should also cover the bracket and quote trimming before the link check, and blank input to `process` giving `INCOMPLETE`.